The remove-ads purchase check refers to coroutine, continuation and billing types that the real kotlinx.coroutines, Kotlin and Play Billing libraries do not provide. It needs to build against those libraries and use the same billing client the play screen shares, so ad removal keeps working.

Right now RemoveAdsPurchaseCheck imports coroutines.CoroutineScope, continuations.Continuation and billing.BillingConnection. It reads the shared connection from com.bumptech.glide.d_2.g into a BillingConnection, and it tells its listener the result through update. The shared slot d_2.g is now declared as a com.android.billingclient.api.BillingClient, and the sibling coroutine classes now take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. So this class no longer lines up with the types around it. I switch the imports to the library types and type the local as BillingClient, which already has endConnection. I could wrap BillingClient in an adapter that keeps the BillingConnection name, but other code now uses BillingClient directly, so a wrapper would only add a layer. The listener call becomes invoke, probably because it is a Kotlin function type whose single method has that name. I still need to confirm that against how PlayStateHandler or the caller declares it.

The order of steps stays the same: the listener gets the boolean first, and then the connection is ended and Unit is returned. A test should check that the listener receives the computed adsRemoved value and that endConnection is called on the client held in d_2.g afterwards. BillingStateListener launches this check, and I should look over how it does so to make sure its arguments match the new types.